The ads test for the trim and share screens under the Facebook-only config never exercises what happens when a Facebook interstitial is dismissed on the launch screen. That dismissal path runs in every real session, but no test reaches it. I want this test to also cover an interstitial being dismissed on the launch screen before moving on to the trim and share screens, so a regression there gets caught.

Right now `configure(admob, facebook)` stores the config, builds and sets up `StartActivity`, then throws the activity away and returns nothing. `theTrimAndShareScreensSetUpTheFacebookAds` calls `configure(0, 1)` and goes straight to `VideoTrimmerActivity` and `ShareVideoActivity`. Nothing touches the launch screen's Facebook interstitial callback, because the test never gets hold of the activity or its `fbAd`.

The smallest fix is to have `configure` return the set-up activity instead of dropping it. Callers that ignore the return value keep working as they do now. I could build a second `StartActivity` inside the test, but that would mean a separate launch rather than the one that just read the config. With the activity in hand, the test builds an `InterstitialListener` around it and calls `onInterstitialDismissed(start.fbAd)`, the way the ad SDK would when the user closes the ad. Then it moves on to the trim and share screens. I need to check whether `fbAd` can be null in Robolectric, and whether the dismissal handler copes with that. I also need to check whether the handler starts another activity or finishes this one. The test should pin down that the dismissal callback runs without throwing and that the screens after it still set up their Facebook ads as before.